The node-setup calls in composable content classes go through a helper called `d63` with methods `D` and `A`, names that say nothing about what they do. Readers of calendar, settings and picker code can't tell the setters from the reconcile step. Give them descriptive names everywhere they are used.

In `CalendarEditorContent`, right after the node is opened, four `d63.D` calls set the layout policy (`zd1.B`), the composition context (`zd1.A`), the compound key (`zd1.C`) and then the modifier (`zd1.z`). A single `d63.A` call sits between the key and the modifier. The same five-call sequence appears in `SettingsOptionLambda`, `DateRangePickerContent`, `ContentLambda3` and `ViewOptionItemContent`. With one-letter names it is easy to swap or drop a step. I'm renaming the helper to `ComposeNodeSetter`, with `D` becoming `set` and `A` becoming `reconcile`. The name `reconcile` is my reading of `A`'s role, and it still needs checking against what `A` actually does.

This is a pure rename, so the arguments and the call order stay exactly as they are. That matters because the comments already require these writes to follow the `k`/`p0` branch. The Kotlin import of `unnamed.d63` has to change, along with comments that mention `d63` or `d63.D`. I also still need to go through the remaining call sites for other uses. The project compiling with no `d63` references left is the main check. A composition test rendering one of these screens should then show the same layout as before.